The mappers that fetch stored entities through `sessionUtils.get(...)` and unwrap the result with a chained `.get()` need to keep compiling, with their concrete types checked by the compiler and without casts. Lookup behaviour, including the skip when nothing is stored, must stay exactly as it is.

In this mapper, `sessionUtils.get(customerId, l3SwitchDeviceObjectGuid, ObjectType.CISCO_L3SWITCH_DEVICE, ...)` is unwrapped with `.get()` and the result is assigned straight to `CiscoL3SwitchDevice device`. `sessionUtils.get` is probably generic in its element type and returns a wrapper. If so, Java cannot infer that type parameter from the assignment target, because the target only applies to the final `.get()` in the chain, not to the call before it. The parameter then falls back to its bound, and the assignment either fails to compile or only works through an unchecked path.

Writing `sessionUtils.<CiscoL3SwitchDevice>get(...)` fixes the type at the call site and is the smallest change. A cast on the result would hide mismatches. Splitting the call into a typed local wrapper variable would add noise to every call site. Runtime behaviour does not change, and the following comment says the entity is skipped when no device is found, which continues to hold. Every other mapper using the same chained pattern needs the same explicit type argument: the CDP/LLDP, Force10 VLAN, C7K and FEX mappers, among others. The main check is that the build compiles cleanly. Existing mapper tests should still pass for both a stored device and a missing one.